The GetMeetingsListRequest message class calls members it inherits from the protobuf runtime through single-letter names such as A, B, u, z, F, t, I, p and o. As far as I can tell, these do not match the public API of GeneratedMessageV3 and its Builder. That makes the parsing, serialization, equality, hashing and builder logic very hard to read, and it probably prevents the class from building against the standard runtime. I want it to use the runtime's real member names throughout, with no change in behaviour, to match the other message classes that need the same treatment.

Today the class reads as ordinary generated protobuf code, but most references to inherited members use an unclear short name. In the parsing constructor, unknown tags go to B, and the finally block assigns A and calls u. The static parse helpers call F, G, D, E, z and A. The size and hash caches are s and f. writeTo and getSerializedSize use t and I, and n is used as a static helper. On the Builder side, setters end with p, buildPartial ends with o, the nested field builder is created with j and n, and the accessor table hook is r on the message and k on the builder. The shapes and call sites match the standard runtime, so each short name maps to a known member: parseUnknownField, unknownFields, makeExtensionsImmutable, parseWithIOException, parseDelimitedWithIOException, memoizedSize, memoizedHashCode, isStringEmpty, writeString, computeStringSize, onChanged, onBuilt, getParentForChildren, isClean, internalGetFieldAccessorTable, newBuilderForType, newInstance, newUninitializedMessageException and checkByteStringIsUtf8.

I'm going to rename these in place to the runtime's real names. I'm not adding short-named aliases to some shared base class. Aliases would keep the code unreadable and tie it to a layer the runtime doesn't have. The generated structure is otherwise sound, so the cleanest fix is to make it talk to the real API directly. The same work is needed in FeaturedEventsModel, EventRoleUsageModel, ChildGroup and probably other message classes.

A few spots need care because the mapping is not one-to-one. A serves as both the unknown-fields field and the delimited-parse-with-registry helper, so each use has to be resolved from its context. Several short names (F, G, D, E) collapse into overloads of parseWithIOException that differ by InputStream versus CodedInputStream and by the registry argument, so the argument types must pick the right overload. n means computeStringSize in the message but isClean in the builder. The biggest trap is in the parsing constructor's finally block: a local builder named unknownFields is in scope there, so the assignment must be written as this.unknownFields. Otherwise it writes to the local, and the message silently loses its unknown fields, including on the failure path where the unfinished message is attached to the exception.

The sentinels stay as they are. memoizedSize uses -1 to mean "not yet computed", and memoizedHashCode uses 0, so a real hash of 0 is recomputed each time. getSerializedSize still has to mirror the conditions in writeTo exactly: the isStringEmpty check on groupId_, the null check on effectiveDate_, and the false check on markingMeetings_. The ByteString setter for groupId must keep its UTF-8 check, now through checkByteStringIsUtf8. Every setter and clear method must keep calling onChanged so a parent builder is notified. That includes the path that hands out the nested Timestamp builder.

Both accessor-table overrides become internalGetFieldAccessorTable, and both must still point at the same OverwatchClass.V table with the message and Builder classes. newBuilderForType with a BuilderParent and newInstance must really override the base methods rather than sit beside them as unrelated protected methods. I'll check their signatures against the runtime.

Tests should cover a round trip that includes an unrecognised field and confirm it survives parsing and comes back out of writeTo. They should check that getSerializedSize equals the written byte length, and that equals and hashCode agree for equal messages and differ when unknown fields differ. They should also exercise parseDelimitedFrom with and without a registry, confirm that setting invalid UTF-8 bytes for groupId is rejected, and confirm that edits through the nested effective-date builder show up in a later build.